The Telemetry model describes a car trip record, but its fields carry vehicle-gauge names like current, fuel, gear, rpm, pressure, voltage and plateNumber. The only clue to what each field really holds is a trailing comment such as "// EndLng" or "// CarId". Anyone reading or extending the code has to translate every access in their head, and that invites mistakes: setting "speed" when you mean the starting fuel reading. The class should expose names that match the trip data it actually stores, so the code reads correctly and the comments are no longer needed.

Right now Telemetry holds twelve int/String fields with misleading names. The comment beside each one gives its real meaning. current is EndLng, fuel is BeginMileage, gear is BeginLng, mileage is EndMileage, model is EndTime, plateNumber is BeginTime, pressure is EndFuel, rpm is BeginLat, serviceInterval is Type, speed is BeginFuel, temperature is CarId and voltage is EndLat. There is also a status String with no comment. The accessors follow the misleading names, and some fields only have setters: current, model and voltage.

The cause is simply naming drift. The data is a trip's begin/end position, mileage, fuel and time, plus car id and type, but the identifiers describe something else. The same pattern shows up in sibling models like Layout and Shipment and in callers such as OillevelIndex, which uses getTrackTitle for what is really a user name. So I'm doing this as part of a broader cleanup, not in isolation.

I'll rename each field to the name its comment states, in camel case: endLng, beginMileage, beginLng, endMileage, endTime, beginTime, endFuel, beginLat, type, beginFuel, carId, endLat. Then I drop the comments, since they would now be redundant. For the uncommented status field I'm choosing carName, which is probably what the trip record's extra string holds. That is an inference, and I should confirm it against whatever parser fills this object. I keep the existing shape as it is. The setter-only fields stay setter-only, and the types stay unchanged, so this is purely a rename and not a behaviour change. I could keep the old names and improve only the comments, but that leaves every call site still reading wrongly, so a real rename is the point.

The main risk is the callers. Every use of setCurrent, getFuel, setPlateNumber, getServiceInterval, getTemperature, getStatus and the rest has to move to the new accessor names. The JSON or report parsing that builds Telemetry objects needs the closest look, because a swapped mapping there, such as beginLat versus beginLng, would compile fine and silently corrupt the data. If anything uses reflection or a field-name-based serializer, the new names change which keys bind. That still needs checking. The class is Serializable with no explicit serialVersionUID. Renaming fields breaks deserialization of any previously persisted instances, which probably don't exist for this kind of transient report data, but it's worth a check.

Other files need the same treatment at the same time. Layout, Shipment and the fragments using the renamed user and car accessors all change together, and callers like OillevelIndex already move to getUserName and getCarId. All of it has to land as one consistent rename or the build breaks.

For tests, I'd pin down the parser-to-model mapping. Feed a sample trip record with distinct values for every field, then assert that getBeginLat, getBeginLng, getBeginMileage, getEndMileage, getBeginFuel, getEndFuel, getBeginTime, getType, getCarId and getCarName each return the value from the matching source key. For the setter-only fields, a round trip through whatever consumer reads them would confirm endLng, endLat and endTime are wired correctly.